The comment above the bottom-padding modifier in ScreenContent names an unclear call, pad.c(), that does not appear in the code, and says the content "fills the remaining space." Readers should see which padding is applied and why: the content stops above the bottom bar.

Inside ScreenContent, the content box fills the screen with fillMaxSize and gets the primary colour on a rectangle shape. Paddings.padding then gives it zeros for the first three sides and Paddings.calculateBottomPadding(paddingValues) for the fourth. The comment says that fourth value comes from pad.c(). That name does not match anything the code calls, so a reader cannot connect the comment to calculateBottomPadding. It also says the padding makes the content fill the remaining space, which misses the point. The only non-zero value is the bottom inset from paddingValues, so its job is to keep the content from running under the bottom bar.

I am only rewording the part of the comment after the semicolon. It will name the bottom padding of pad and say the content ends above the bottom bar. The clause before the semicolon about the three zero values is still accurate, so I leave it alone. The modifier chain, the trailing 7 argument and the box measure policy stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. Other comments in the project that cite short, unclear method names probably deserve the same check.